Tapping the error mark on a failed chat question should send that question again. Right now the click listener holds its text in an untyped holder and casts it to String on each click. The question rows need a typed, working resend path.

At present ItemClickListener keeps a common2.ValueHolder, and in onClick it casts text.value to String before passing it to adapter.clickListener.onItemClicked. The comment warns that the holder must already hold a String by the time of the click, but nothing in the type enforces that. The new ItemAdapter is Kotlin. In bindView it builds a Ref.ObjectRef<String>, sets element to item.question, and passes it to ItemClickListener. Its OnItemClickListener takes a non-null String and a ChatHeaderItem.

So I am switching the field and the constructor parameter to Ref.ObjectRef<String> and reading element directly, with no cast. I considered passing the plain String, but that would change the listener's shape away from what the adapter already constructs, so I keep the Ref. ChatViewModel now implements OnItemClickListener and forwards to sendPrompt. A test should pin down that tapping ivError on a row with hasError calls onItemClicked with that row's question and the same ChatHeaderItem.